Saving or updating an income always sends source and remarks. Even when the user leaves them blank, the caller has to supply some string. The wanted behaviour is that an unset source or remarks can be left out of the request entirely. The same should hold for the other form-based APIs.

Today IncomeApi's create and update methods declare source and remarks as non-null String form fields, and the doc comment says they cannot be null. A caller with no value has to invent one, probably an empty string, and the backend then stores that string rather than seeing the field as absent. Retrofit already omits a @Field whose argument is null. Making those two parameters String? therefore gives "not provided" semantics with no extra code. I also update the comment to say a null source or remarks is left out of the form. A separate overload, or a FieldMap built by hand, would duplicate each endpoint, so I prefer the nullable type.

categoryId, bankAccountId and amount stay non-null. The same relaxation goes into the Expense, Bill, Loan, Bank and CreditCard interfaces for their optional text fields. Callers that now pass "" for blanks probably need a look, so they can pass null instead. A test should pin down that a null remarks produces a form body without a remarks key, while an empty string still sends the key with an empty value.